When a chat has no messages yet, the first text I send does not appear in the message list, even though it is sent. The same happens when a thread is opened with no replies and I post replies. Sent messages should show right away, whether or not the conversation started out empty.

ChatMsgListDataModel keeps a `loaded` flag that it exposes through a getter, and `submitFirstPage` in ChatMsgListComponent hands the first page to the list view. Probably new incoming or sent messages are only added once the model counts as loaded. If the first page is empty, the model probably never sets that flag, so the first message sent afterwards is dropped from the list. I will add a `markLoaded` method to the data model and call it at the top of `submitFirstPage`. That covers every way the first page arrives, including a null or empty one, which the component already turns into an empty list. I prefer this to special-casing empty pages wherever messages get appended. Where `loaded` is set today still needs a look, to be sure nothing relies on it staying false after an empty page.

The test creates an empty chat called "Quiet room" with `SessionListScreen.createChat` and opens it from the Messages tab. It sends "Hello there" and asserts that the rows contain exactly that one text. This guards against the message being dropped and also against it being added twice. A thread-detail test checks that each of two replies sent in a row shows up, though not that it appears only once.